MagnifierTextFieldLambda and several sibling Function0/Function1 classes still hold switch branches for kinds 0 and 1 that call straight into Compose library internals such as MagnifierNode and TextFieldSelectionManagerKt. These branches belong to the library, which runs its own. The app classes should keep only their own kinds, so they no longer depend on library internals.

Right now MagnifierTextFieldLambda.invoke switches on kind. Kind 0 returns MagnifierNode.b on the target and kind 1 returns TextFieldSelectionManagerKt.f on it. Every other kind casts the target to a MutableState and reads a RechargeLauncher from it. The first two branches are library lambdas that got folded into this class. Because of them the file imports TextFieldSelectionManager and its Kt helpers, and it ties our code to unstable, oddly named library entry points. I'll drop both cases and the two imports, leaving a switch with only the default branch. I'll also add a comment saying the library handles those selectors itself. Rewriting the switch as an if seems tempting, but keeping the switch matches the siblings and keeps the change small.

The same cleanup goes into MultiActionLambda, SubscriptionCallbackAction, ClearFlagAction, MagnifierFunction0, ContextFunction0, D0_2, F0_2, DragOrBottomSheetSupplier, ScrollableTargetAction and OverscrollFunction1, each losing its library cases and, where it has them, their imports. After this, a removed kind (0, and in some classes 1) falls into the default branch, so I still need to check that no caller in our code constructs these classes with those kinds. A test should confirm that the app kinds behave as before, for example the MutableState launcher path here.